Several names in the app's UI code say the wrong thing. The filter screen's city picker builds its list in an array named after specialities. The radio-group callback takes an unnamed int `i`. The appointment list rows call the doctor `patient` and name their click listener after "accept". Anyone reading or changing this code is misled. The names should match what the values are, with no change in behaviour.

In FilterActivity, showSelectCity puts "all" at index 0 and then the entries of mCities into a CharSequence array called specialitiesArray, and hands that array to AlertDialog.Builder.setItems. The name probably comes from a speciality picker built the same way, and it suggests the wrong data. I'll rename it to citiesArray. I'll also rename the onCheckedChanged parameter from `i` to `checkedId`, since the switch compares it against R.id.filter_status_* ids. The index math and the `which >= 1 && which < mCities.size() + 1` bounds check stay exactly as they are.

The row classes ItemAppointment and ItemHistoryAppointment have the same kind of problem. They store mAppointment.getDoctor() in a local named `patient`, so that becomes `doctor`. Their shared row listener is named onClickViewOnAccept, but it reports the appointment through onClickOnAppointment, so it becomes onClickViewOnAppointment. Each rename is local to a method or private to its class, so nothing outside should break. I'll still search the project for other uses of these names, and other files with the same copied naming probably deserve a look. There is no behaviour to pin down with a new test. Existing tests and a build that compiles are enough, plus a quick manual check that the city dialog still lists "all" first.